The UI tests press buttons by calling performClick() directly. That fires listeners even on views a real user could not tap, such as hidden or disabled ones. Tests should press controls the way a user would, so these cases no longer pass silently.

Right now each test, like the channel edit test that deletes the first added channel and then taps complete, calls performClick() on whatever view it finds. That runs the OnClickListener regardless of the view's state. A regression that hides a button, disables it, or drops its click handler can go unnoticed. The same pattern appears in the check-task, recharge, chat, invite and start tests, so the fix belongs in one shared place. A static helper on ServerTestBase fits, because tests reach it by its bare name, including from static helpers such as ChatMsgActivityTest.send. That test's base, FriendsTestBase, probably inherits from ServerTestBase, but I still need to check.

The helper should probably assert that the view exists, is visible, is enabled and is clickable, and only then click it. One edge case matters. The channel edit test clicks a row that adapter.getView builds fresh, and that row may not be attached to a window. So the helper must not require attachment, or that test breaks. Whether the helper also idles the main looper needs care, because some callers already idle it themselves. The existing assertions, such as the channel counts and the returned newsList size, should keep passing unchanged.